When a carrier opens the map from the order detail screen, the map screen gets no word of the task's release mode and cannot tell it was opened from the carrier side. Carrier-side behaviour that depends on the release mode therefore cannot work. Pass both along.

Today CYSOrderDetailActivity loads the task detail, converts taskInfo into a CurrentTransportTask with BeanMapConverts, and keeps that object. When the user opens the map, it builds an intent with the task data and, when refKm is present, a distance rounded to two decimals. The releaseMode value in the response is never read, so it is lost. The target screen also has no way to know the caller is the carrier detail screen.

I'll store releaseMode as a String field, taken straight from taskInfo next to the convert call. That avoids adding a property to CurrentTransportTask, which other screens probably share. When launching the map I'll add releaseMode and a fromCYS extra set to the string "true", which matches the string-valued "isCYS" preference style. If the response has no releaseMode, the extra is just null, and the receiver needs to handle that. The map activity still needs a look so it reads these extras. A test should check that the started intent carries releaseMode from the backend and fromCYS equal to "true".